The base class for our bottom sheets doesn't compile against the real AndroidX, Material and Kotlin libraries. It imports project-local packages (core, bottomsheet, checks, viewbinder, viewbinding) and calls members with unclear short names, such as e on the fragment, D on FragmentManager, r0 for the dialog, and K, I, J and H on the sheet behavior. Nobody can tell what these do, and the class can't be built or maintained next to standard code. It should use the public library types and methods. Behaviour must stay the same: duplicate-tag suppression, errors printed rather than thrown, draggable toggling, and expanding on create.

Right now BaseBottomSheetFragment extends SheetDialogFragment and overrides a method named e(FragmentManager, String). That method looks up an existing fragment through manager.D(tag). It skips showing when that fragment is already added, and otherwise calls super.e. Any throwable is wrapped by ExceptionUtils.toFailure, pulled back out with Outcome.exceptionOf and printed. The dialog is read from a field r0 and cast to SheetDialog. Its behavior field is filled by ensureBehavior when it is null. The sheet behavior is then driven through bare fields and methods: K is set for draggable, I is read, J is set to true and H(3) is called. From the call sites, e has to be show, D has to be findFragmentByTag, r0 has to be the dialog, and b(false,false) is some form of dismissal. None of that is visible from the names, and it won't compile against AndroidX and Material.

I'm replacing each of these with the public API that the usage implies. The class will extend BottomSheetDialogFragment, override show, call manager.findFragmentByTag and getDialog(), and dismiss with dismiss(). The behavior is reached through BottomSheetDialog.getBehavior(), using setDraggable, isDraggable, setSkipCollapsed(true) and setState(3). The failure plumbing will use kotlin.Unit, ResultKt.createFailure, and an instanceof check on Result.Failure to get the exception. Intrinsics comes from kotlin.jvm.internal, ViewBinding from androidx.viewbinding, and the binder becomes FragmentBindingDelegate, still constructed with 9.

I considered rewriting the try/catch into a plain catch that prints. I'm keeping the Result-shaped flow so this class reads the same as its sibling base classes, which get the identical treatment. The goal is a faithful translation, not a redesign.

getBehavior() on BottomSheetDialog creates the behavior lazily if needed. That makes the old "if null, ensure" guard redundant. I'm keeping it with getBehavior() in both places because it's harmless and keeps the structure recognisable. Several edge cases still need care:
- getDialog() can be null before the dialog exists, and the onCreateView guards and the instanceof checks still cover that.
- In the expand path, the skip-collapsed flag has to be set before state 3 is requested, as the comment says, so the order stays.
- The tag-based check still returns early without recording a result, so a duplicate show stays a silent no-op.
- Whether b(false,false) and dismiss() differ in state-loss handling probably deserves a look. I'm treating the call as an ordinary dismissal, and any exception is still caught and printed.

This can't land alone. BaseDialogFragment has the same show, dismiss and r0 pattern and needs the same rename. BaseBindingFragment moves to LazyKt.lazy and ViewCompat.setOnApplyWindowInsetsListener. QrContentParser swaps its helper calls for Intrinsics and StringsKt. Subclasses that call e, r0 or b directly, or that reference SheetDialog, probably still need checking. The BackKeyListener and binding delegate constructors are unchanged, but the classes behind them need to compile against the new imports too.

Tests should pin down the following:
- showDialog twice with the same class-name tag adds only one fragment.
- A show after state is saved prints instead of crashing.
- setDraggable(false) leaves the behavior reporting isDraggable() false.
- With expandOnCreate true, the sheet ends in state 3 with skip-collapsed enabled.
- The dismiss wrapper removes the fragment and swallows exceptions.
- For the base dialog, the window is transparent and titleless, as before.